In the control panel's grid picker popup, the label shows nothing useful while the pointer sits off the grid. There, releasing the mouse picks nothing. The label should say that the choice will be cancelled, so users know that letting go there does nothing.

ControlPanel builds a GridPicker over a 10×8 GridModel and sets its label text to a single space. The label probably shows the hovered cell's value while over the grid. Off the grid it falls back to nothing meaningful, even though a release there chooses nothing. GridPicker already has a defaultText field that seems to be what it shows when no cell is under the pointer. So the fix is to set that field here rather than change the picker's own label logic.

I use the localized string behind the IDC_CANCEL resource key through Resources.getString instead of hard-coding "Cancel". That way it matches the dialogs' Cancel button in every locale. This needs the Resources import. I should confirm that defaultText is reachable from this package and that the picker reads it when the pointer leaves the grid. A test should hover outside the grid and check that the label shows the resolved IDC_CANCEL text. It should also check that a release there produces no selection.